The solution screen still builds against the old scattered helpers: the solve host and utilities under quiz.util, resource ids under app.upload, and an image-loading entry point whose short method names (t, d, X, D0, c, z0, l) say nothing about what they do. The neighbouring screens are moving to the shared resource-id package, the common utility class and the readable image-loading API. This screen should move with them, so the project keeps compiling and one loader is used everywhere. Nothing visible should change: the loading animation, the answer image and the numbered titles should look as they do now.

This fragment renders a solution. It shows titles such as "近似题" and "答案" for one or more procedures, a small loading thumbnail, and sometimes a full answer image fetched by URL. To do that it pulls SolveHost, CommonUtils and NumberUtils from quiz.util, uses DrawableIds, LayoutIds and ViewIds from app.upload, and loads images through c_2 with a chain of one- and two-letter calls. The names in that chain are unclear. Only the argument values tell me what each call is for.

The need comes from the screens around this one. The crop activity, the exercise editor and the analogy details activity are all moving to app.res for resource ids and to Glide by its real names, and all of them use lib.base.common.util.CommonUtils. If this fragment keeps the old imports, the same ids and helpers live in two places, and it may stop compiling once the old packages are retired. So I am moving its imports: SolveHost to common.lib.ui.base, CommonUtils to lib.base.common.util, and the three id classes to app.res. I am also dropping both the NumberUtils import and the c_2 import.

For the loaders I am matching the readable chain the other screens are taking. The crop activity maps the same unclear chain, with the same 300 by 300 values and its own loading drawable, onto asGif, override, load, centerCrop and into. I am using that mapping for the thumbnail. The answer image is the shorter case of a URL load into the view, so it becomes with, load and into. I am not adding any caching or placeholder options that were not there before. The thumbnail is still set to GONE right after its load starts, as it is now, and I am keeping that order.

For numbering, the old calls go through NumberUtils.toNumeral, and I am switching them to CommonUtils.toChineseNumber on the shared class. I still need to confirm that it exists there and gives the same output for the same input. The arguments have to stay exactly as they are. The approximate-question titles and the answer labels inside a group use index + 1. The top-level answer title uses position with no offset. That difference may look odd, but I am keeping it as it is and not "fixing" it along the way. The single-procedure case, which shows the bare title with no number, also stays the same.

Other things still need a look. The SolveHost that now comes from common.lib.ui.base must have the members this fragment calls. The app.res classes must define loading_image, answer_image, thumbnail and the layout ids used here. The Glide dependency must be on this module's classpath. I also want to search the rest of the file for any remaining reference to c_2 or NumberUtils, since I am removing both imports.

For checks: the module should compile with no references left to quiz.util.NumberUtils, app.upload or f.c.a. On a device, the thumbnail should still animate at the same size with a centered crop, and a URL result should still fill the answer image. A solution with several procedures should still show numbered titles that read exactly as before, both for the index-based labels and the position-based ones, and a single procedure should show the unnumbered title.